If a user's display name or department text contains an ASCII comma, that row's name and department show up under the wrong row in the image list, and later rows pick up wrong values. Commas typed in names should no longer put the list out of step, on this screen and on the other list screens built the same way.

In the loop over jsonary, every field of every row is appended to its own string with a trailing ",", and the arrays are probably rebuilt later by splitting on ",". Row i has to sit at position i in every one of those strings. Values like idx, image_url, love or usersid never contain commas. Free-text fields such as myname and yuanxi can, so a single comma pushes that column one slot ahead of the others. One way out is to rebuild the storage as lists or JSON arrays, but that changes every reader of these strings and the adapters. So I'll keep the format and replace "," with the full-width "，" in myname and yuanxi before appending. It looks nearly the same to users and cannot break the split. The comment that describes the hazard has to change to match.

The same pattern repeats in the other list activities, including the paged loading blocks, so each myname and yuanxi append there needs the same fix, and the comment info field too. A test should feed a row whose myname is "a,b" and check that every split array has the same length and that later rows keep their own name and department.